The shape classes (the angle shape, plus square, cone, cuboid and triangle pyramid) cast every entry of `mArrayOfVertices` to `SCVertex` before reading `mCurrPoint`. That makes the geometry code noisy and harder to read. It also means a wrong kind of element would only show up as a crash at runtime rather than being caught by the compiler. I want these shapes to read vertices straight from the list, with the vertex type guaranteed by the list itself. Axis points, bounding boxes, angle computation and drawing must behave exactly as they do now.

In the angle shape, `axisPoint` returns the first vertex's current point when there are enough vertices, and falls back to `SCPointWF(0f,0f)` otherwise. `calculateBoundingBox` and the routine that builds the saved entity both read three vertices to get the arm angles, and the drawing loop walks indices 2 through 4 modulo 3. Every one of these reads goes through `as SCVertex`. The other shapes follow the same pattern. The cast is either redundant or is standing in for a type the collection should already express.

What matters is that `mArrayOfVertices` is typed with `SCVertex` elements. Then indexing yields an `SCVertex` directly and the casts can simply disappear. I need to look at how `SCShapeGeneric` declares the list and at every place that adds to it, probably including code outside these shape classes. That way the element type is guaranteed, not assumed. I considered adding a small typed accessor on the base class instead. But that keeps an unchecked cast hidden in one spot and adds indirection to every call site. Letting the collection carry the type is simpler and moves the check to compile time.

Behaviour should not move at all. The size guards before each read stay as they are, so short vertex lists still take the same early exits. The arithmetic is untouched: the `atan2` offsets in the angle shape, the midpoint in the square and cuboid, and the unrotation in the cone. One difference is that a non-`SCVertex` element can no longer reach these reads. Today it would fail with a class-cast error. Afterwards it would be rejected wherever it was inserted. I should make sure nothing legitimately stores another type in that list.

Every subclass that casts elements of this list needs the same cleanup, not just the ones I touch first. Otherwise the leftover casts become warnings or inconsistencies. Tests should pin down that, for fixed vertex positions, each shape's `axisPoint` and bounding box come out identical to the current values. They should also cover the angle shape's two arm angles, and the fallback point when too few vertices are present.